The key handlers in FileBrowser and the other canvas screens compare the key event's game action against the bare number 8 to detect the select/fire key. That is unreadable and easy to get wrong. The check should state its intent and behave exactly as it does today.

In FileBrowser's key handling, the branch that opens or acts on the selected EntryItem fires when e.gameAction == 8. The same literal appears in TabsScreen, NewFolderScreen, SaveToCategoryScreen and another CanvasScreen subclass. The value 8 matches the MIDP game action Canvas.FIRE, so behaviour is correct, but nothing in the code says so. One comment in NewFolderScreen even calls it a "key code" and says it opens, when it triggers create. I'll reference Canvas.FIRE directly and import javax.microedition.lcdui.Canvas in each file, rather than declaring a local constant per class. The standard constant is what readers will recognise, and it keeps one source of truth.

Because Canvas.FIRE is a compile-time constant, it still works as a switch case label in SaveToCategoryScreen. The resulting bytecode should be identical. I'll also fix the NewFolderScreen comment. A test only needs to confirm that pressing the fire/select key still activates the selected entry on each screen and that other game actions do not.